In the notes list, every time a card for a text note is bound, another observer on the shared notes data is registered against the activity's lifecycle. None of them is ever removed. After scrolling, a recycled card can be overwritten with highlighted text belonging to a note it no longer shows, and the number of observers keeps growing for as long as the activity lives. Separately, the long-press popup menu can open at the card's top-left corner because its size is read before it has one. Cards should show only their own note's text, and the popup should sit where its size says it should.

Right now `bindNote` calls `NoteUtils.getAllNotesLiveData(activity).observe(...)` with the activity as the lifecycle owner whenever a text block has a description. The lambda captures `note` and `holder` and calls `bindHighlightedTitle`. The observer lives as long as the activity and nothing in the adapter keeps a reference to it. When the RecyclerView recycles a holder for a different note, the old observer still fires on every data change and writes the old note's highlighted title into the holder's `titleText`. Each rebind adds another such writer.

The smallest fix is to give `NoteViewHolder` a field holding the `LiveData<List<Note>>` it subscribed to, plus an import for `LiveData`. At the top of `bindNote` I call `removeObservers` on it for the activity and clear the field. Then, when I reach the text branch, I store the fresh LiveData before observing it. I could keep the `Observer` instance and call `removeObserver`, or move to `onViewRecycled`. Clearing at bind time, though, also covers binds where a holder is reused without being recycled in between. That only works because the stale observer is removed before the holder takes a new note.

One caveat: `removeObservers(owner)` drops every observer tied to the activity on that LiveData. If `getAllNotesLiveData` probably returns the same instance each call, that may also take off other holders' observers, and possibly other activity-scoped observers on that source. The surviving holders are probably re-observed on their next bind, but I should check how the source is shared before relying on this. If the holder binds a note with no text, the field just stays null, which is fine. The sibling `NoteAdapter2` has the same pattern in `bindListItem` and `bindGridItem` and gets the same treatment for both holder types.

For the popup, `showPopupMenu` inflates `popupView` with a null parent and later reads its measured size, which can be 0. I'll call `measure` with `UNSPECIFIED` for both dimensions right after inflating, so the positioning math gets real sizes. A test should do three things. First, bind a holder to one text note, rebind it to another, and change the notes data; the title must reflect only the second note. Second, check that the observer count on the LiveData does not grow across rebinds. Third, check that the popup view reports non-zero measured dimensions before it is shown.